The "Me" tab opens several in-app web pages: wealth grade, noble, coin merchant, BD centre, super agent, union, tasks, family monthly list, anchor data, gift records and my props. Their addresses are read from a separate URL holder. That holder is being folded into the app's shared constants so web page addresses live in one place. Each of these entries should keep opening exactly the page it opens today, with the same behaviour. The wealth grade entry must still do nothing in restricted mode.

In the click handler of `MineFragment`, most web entries follow one pattern. Each builds an `Intent` for `WastorWebViewActivity`, puts a URL under the `"base_webview_url"` extra, and passes it to `ActivityNavigator.startActivitySafely`. The URLs all come from `WebUrls`: `wealthGradeUrl`, `nobleUrl`, `coinsMerchantUrl`, `bdCenterUrl`, `superAgentUrl`, `unionUrl`, `taskUrl`, `anchorDataUrl`, `giftRecordsUrl` and `myPropsUrl`. The family monthly list entry differs slightly. It passes `familyMonthlyListUrl` through `StringUtils.format` with `0` before putting it in the extra.

The need is a cleanup across the codebase. Web page addresses are moving into `WastorConstants`, so the fragment should read every one of them from there. Related work elsewhere swaps `LogUtil` for `Logger2` at call sites in the same spirit. `WebUrls` is probably on its way out. Any reference left here would either block that or keep two sources of truth alive.

One alternative is to keep `WebUrls` and make its fields forward to `WastorConstants`. That would avoid touching this file, but the indirection would stay around indefinitely, and it would hide which holder really owns the addresses. Repointing each call site directly is a small, mechanical edit. It leaves the fragment's behaviour unchanged: same extra key, same target activity, same launch helper, same `this`/`it` passing. So I am changing only the qualifier on each URL reference and nothing else.

Edge cases are mostly about equivalence. `WastorConstants` needs a field with exactly the same name for each of the eleven URLs, and each must hold the same value. `familyMonthlyListUrl` in particular still has to contain the placeholder that `StringUtils.format(..., 0)` fills in. If any `WebUrls` field is computed rather than fixed, for example built from an environment or host setting at read time, the `WastorConstants` counterpart has to compute it the same way. Otherwise switching environments would stop affecting these pages. That still needs a look before I rely on it. The restricted-mode early return on the wealth grade entry stays as it is. Other lines, such as the ones that clear `statName`, are untouched too.

Beyond this file, the imports need to be right. `WastorConstants` must be resolvable here, and the `WebUrls` import should go once it is unused. Other callers of `WebUrls` across the project probably need the same treatment before the old holder can be deleted. I should search for remaining references rather than assume this fragment is the last one.

A test should tap each affected view id: `wastor_level_layout`, `wastor_fragment_me_noble`, `wastor_fragment_me_proxy`, `wastor_fragment_me_bd`, `wastor_fragment_super_agent`, `wastor_fragment_me_union`, `wastor_fragment_me_task_ll`, `wastor_fragment_anchor_data`, `wastor_fragment_me_reward_record`, `wastor_fragment_me_tool`, the wealth grade entry and the family monthly list entry. For each, it should assert that the started intent targets `WastorWebViewActivity` and carries the expected URL under `"base_webview_url"`. The family entry should be checked with the `0` already substituted. It would also be worth checking that, with restricted mode on, the wealth grade click launches nothing.